The client card screen builder now takes its settings as the card settings type rather than the old rule set. It still needs two things from that type: a way to ask whether the face chart should appear, and the list of section keys the card lays out itself, which places the chart. Without them the builder cannot compile or place the face chart.

Today CardSettings only holds the decoded fields (the face chart switch, the questionnaire flag, sections, fromServer) and a marker Companion. ScreenContentBuilder is moving from RuleSet and RuleEntry to CardSettings and CardSection. It calls ruleSet.isActive() and checks CardSettings.KNOWN_KEYS, so both have to exist here. I add KNOWN_KEYS as a fixed list of "contacts", "notes", "memory" and "history". The builder maps "history" to the "visits" position, so "history" belongs in the list as it is, not as "visits". I keep the list on CardSettings instead of duplicating it inside the builder, because the builder already reads it from the settings class.

isActive should return true only when the faceChart switch is on and a section keyed "face_chart" is visible. If the switch is off, it returns false without scanning. It also returns false when that section is missing or hidden. Sections are a raw List, so each element is cast to CardSection. Tests should cover four cases: switch off, switch on with no face_chart section, a hidden face_chart section, and a visible one.